In the developer menu test, the "Dex" action is never exercised. After a single hearing aid is left connected, that remaining aid should be switched to the line-in program. The test should check this so the developer menu keeps doing what it promises.

The test already drops to one connected aid. It asserts that the connection state becomes RightOfTwo and that the left-disconnected bar image is visible. Then it reconnects the left side with action_left and expects TwoOfTwo. The "Dex" entry is never touched. Nothing here checks what program the remaining aid ends up on, so a regression in that menu item would pass unnoticed. The natural place to exercise it is the one-aid state, between the disconnect and the reconnect. That is the situation "Dex" is meant for.

I'll perform action_dex and settle for 3000, as the other steps do. Then I'll assert that the program key in getSelectedProgramState() equals ProgramId.LineInMusic.getCode(). Comparing against the enum's code, not a literal number, keeps the test tied to the definition. I need to import ProgramId. The final reconnection step stays as it is. It probably still confirms that TwoOfTwo is reached after a program change, though that is worth checking when I run it.